The main activity reaches into the support library's internals instead of going through its public API. It calls opaque accessors for the fragment manager, builds fragment transactions by hand with positional flags, shows dialogs through an unnamed method, and reimplements the toolbar-as-action-bar setup by poking delegate fields. This is hard to read, and it breaks as soon as the library's internals move. The activity should behave exactly as it does now, with the same fragments, tags, dialogs and toolbar behaviour, but be written against the standard public AndroidX calls so it stays maintainable.

Today the activity gets its fragment manager through `w()`, typed as `P_2`. It looks fragments up by tag with `D(...)` and by container id with `C(...)`, and it shows `ExportDialog` and `WhatsNewDialog` via `Y(fm, tag)`. On a fresh start it builds an `a_2` transaction, calls `e(containerId, fragment, null, 1)` and then `d(false)`. In `onCreate` it casts `u()` to `z_2` and replays the support action bar installation by hand. That code checks that the host is an Activity, throws if a decor-supplied `L_2` action bar exists, clears fields, wraps the toolbar in a `G_2`, wires the window callback, enables back-invoked callbacks, and then calls `b()`. None of these names say what they do, so every call site has to be decoded before anyone can reason about it.

The cause is simple: the code talks to library internals instead of the public surface. Each piece has a direct public counterpart. `w()` is `getSupportFragmentManager()`, `D` is `findFragmentByTag`, `C` is `findFragmentById`, and `Y` is `DialogFragment.show`. A transaction built with `new a_2(fm)`, `e(..., null, 1)` and `d(false)` is `beginTransaction().add(id, fragment).commit()`. The add operation constant and the non-allowing-state-loss commit match the plain `add` and `commit`. The whole action bar block is what `setSupportActionBar(toolbar)` does, including the `IllegalStateException` when the window decor already supplies an action bar. I keep that behaviour in a short comment so the reason isn't lost.

I could wrap the internal calls in small helper methods with readable names, but that keeps the dependency on private fields like `delegate.J` and `delegate.H.w`. Those fields can change between library versions. Calling the public API is shorter, and it lets the library own the invariants. The `commit()` versus `commitAllowingStateLoss()` choice matters. The existing `d(false)` means state loss is not allowed, so `commit()` is the faithful replacement.

The edge cases are mostly restore paths. When `savedInstanceState` is non-null, the three fragments (`SetlistFragment` in `tab_setlist`, `app.setlists.SetlistFragment` in `setlist_list`, `PlayerFragment` in `player_root_view`) still have to be recovered by container id so no duplicates get added. The export dialog guard still has to hold: in start mode 1, if a dialog tagged "fragment_export" is already an `ExportDialog`, we return before expanding the sheet. Start mode 2 and the menu action still report a `ReportedException` when `exportViewModel.progressState.state` is 0, and otherwise show the dialog only if one isn't already present. The "DIALOG_ID_WHATS_NEW" tag stays unchanged.

The imports for `P_2`, `a_2`, `q_2`, `G_2`, `L_2` and `z_2` go away, and `FragmentManager` and `FragmentTransaction` come in. I still need to check whether `Activity` is used elsewhere in the file before dropping it, and whether other screens share the same hand-rolled patterns. A Robolectric test for the application startup is being added alongside, so the test infrastructure is there.

A test should pin down the observable behaviour. After a fresh launch the three fragments sit in their containers, and after recreation they are the restored instances, not duplicates. The toolbar is the support action bar. The export menu action shows one `ExportDialog` under "fragment_export", and a second invocation does not add another.